When the server reports an expired or invalid login token (state "4"), the request task treats it as an ordinary error. Callers never see the token-failure result, so the user is not sent back to log in and just sees a generic failure. Token expiry should be reported as its own outcome again.

Right now LoginTask checks the result in this order. First, an error_code on the ResultWrapper returns RESULT_ERROR. Next comes the non-zero state branch. As its comment says, state "10" triggers one token refresh and a retry, and any other non-zero state returns RESULT_ERROR. Only after that does the code check for state "4" and return TOKEN_FAIL. Since "4" is non-zero, the earlier branch already handles it, so the TOKEN_FAIL return is probably never reached. I'll move the "4" check ahead of the non-zero branch and keep it after the error_code check. A response that carries an error_code still counts as an error, and the "10" refresh-and-retry path stays as it is. Moving the check is simpler than adding a "4" exception inside the non-zero branch, and it keeps each state's handling in its own spot.

I also need to import ApiClient from the api package instead of http, to match where the new account request classes get it. Tests should cover four cases: state "4" gives TOKEN_FAIL, state "10" still refreshes once and retries, other non-zero states still give RESULT_ERROR, and an error_code still wins over state "4". What callers do with TOKEN_FAIL still needs a look.